The shopping-cart listener classes carry names like BackClickListener2, PositionClickListener2 and DeleteConfirmListener2. A trailing digit says nothing about what each class does, which makes the cart code hard to read and search. They should be renamed to say what they do in the cart, with no change in behaviour.

Right now CartFragment's initTitle wires the title bar's left view to a BackClickListener2, which finishes the host activity. CartAdapter uses a PositionClickListener2 to toggle selection of a row. CartActionHandler.deleteGoods passes a DeleteConfirmListener2 to the delete dialog, and DeleteCallback holds a reference back to it. The "2" suffix is unclear and probably only there to avoid clashing with similarly named classes elsewhere. I'll rename these to CartBackClickListener, CartSelectClickListener and CartDeleteConfirmListener so each name states its role and its scope.

This is a pure rename. In this file that means the import and the constructor call in initTitle. Elsewhere it means the class declarations and constructors, the DeleteCallback field and constructor type, the call in CartAdapter.bindItemListeners, and the comment in deleteGoods that names the confirm listener. I still need to search for any other references, such as reflection or proguard rules, before I'm sure nothing else uses the old names. No logic changes, so a compile plus a quick check that back, select and delete-confirm still work is enough.